The launcher's tests only cover the handset layout, where the category list fills the screen and the action bar tabs switch categories. The tablet layout has no coverage. On a large landscape screen the list sits in a side panel next to the content pager of the first entry, and a separate row of tabs changes the category. That layout could break without any test failing. The tablet behaviour should be pinned down: picking a category fills the list, shows that category's content beside it, and highlights the first entry.

The only test today, startListsFirstCategoryAndChangesCategory, starts MainActivity in the default configuration. It finds the MainFragment under android.R.id.content and checks that changing the category to 1 shows "Fentes" first. Nothing exercises the tablet path. On a large landscape screen MainActivity probably inflates a different layout: the list goes in IdResources.sidePanel, a ContentFragment goes in R.id.contentPanel, and a tabsLayout view group replaces the action bar tabs. I should double-check those IDs against the tablet layout before relying on them.

I'll add a second test running under @Config(qualifiers = "large-land") so Robolectric selects the tablet resources. Clicking a child of tabsLayout by index is closer to what a user does than calling a setter on the fragment. It also checks that the click handlers are wired. I'll click index 3 and idle the main looper so the fragment transactions run. Then I'll assert four things: the list's first item is "Montées de genoux", the ContentFragment reports category 3, its getMainFragmentId points back at sidePanel, and the list's checked position is 0. The sidePanel check matters because the content fragment likely uses that ID to tell the list which entry is selected. The checked position shows the first entry is highlighted and not left unselected.

The looper has to be idled after setup as well as after the click, or the fragments may not be attached yet. I'll also add brief Javadoc to the class and both tests so the handset and tablet cases read as parts of one feature. The tablet test needs an import of android.view.ViewGroup. The handset test itself stays unchanged.